The model serializers write their scalar and enum slots through an overloaded builder method called just `a`. At each call site it is hard to tell what kind of value a slot holds. Give these writes names that say the value type, so the writeToBuffer code is readable and easy to check against the read side.

In this model's writeToBuffer, slot 3 holds the call-to-action type. The code writes it with the builder's overloaded `a` method, passing null when the getter returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE so nothing is stored. Other models pass ints, longs and booleans to that same name, so overload resolution alone decides what gets written. Someone reading the code has to work out the argument types to know whether a slot is an enum or an int. I want the enum write to use a type-named builder method instead. The null-for-sentinel choice and the slot index stay exactly the same, so the bytes on the wire should not change.

The builder probably already exposes, or needs to get, typed entry points for enum, int, long and boolean. I still need to check that the enum one accepts null and treats it the same way `a` does. Every model that calls `a` has to be converted too, and there are many beyond this one. A test should round-trip a model holding UNSET_OR_UNRECOGNIZED_ENUM_VALUE and one holding a real enum value, and check that the serialized bytes match what was produced before.